Icon size values in the top app bar are plain numbers that each caller has to turn into density-independent units by hand. They should carry their unit already, so the playback and live-view dropdown menus still open half an icon height below their anchor without any manual conversion.

Today both `DropdownMenu` calls in `MainTopAppBarRowContent`, one for playback and one for live view, build their vertical offset as `(iconMedium / 2).dp`. That only works because `iconMedium` is a bare number, so the unit is attached after the division. Once `iconMedium` becomes a `Dp` (probably done where it is defined, along with its sibling sizes), the `.dp` suffix no longer fits the type. The offset can then simply be `DpOffset(0.dp, iconMedium / 2)`, because dividing a `Dp` by an integer gives a `Dp`. I would rather change the constant's type than keep converting at each call site. The latter spreads the unit decision around and lets a raw number be passed where a size is meant.

One subtle point: if `iconMedium` was an `Int`, `/ 2` was integer division and an odd size was truncated. `Dp` division keeps the fraction, so an odd value can shift the menu by half a dp. Every other use of `iconMedium` and related icon sizes across the project still needs checking for leftover `.dp` or arithmetic that assumed a plain number. A quick UI check should confirm both menus still sit at half the icon height.